The bottom-sheet widget library has a new version with renamed APIs. Option models no longer take a key through setKey, and the listener and alert builder methods have new names. As a result, the TDS interest-income year picker no longer compiles. It needs to be moved to the new API without any change in which option maps to which year.

Right now the year-selection sheet creates four ListBottomSheetOptionModel entries. Each one takes its title from yearsList at index 0 through 3 and is tagged with a string identifier through setKey: "yearOne", "yearTwo", "yearThree" and "notFiledForAboveYears". The updated model appears to have dropped setKey. Other controllers are being moved over in the same pass: UpcomingFeesController now puts its action identifiers in setDeepLink, and its listener callbacks become onCloseRequested, onBackPressed and onBackgroundClicked. The new model offers setTileEnum, and that is probably the closest fit for an identifier that picks a year. The name is unclear, though, so I still need to confirm what it means in the library.

The four identifier strings must stay exactly as they are. Whatever handles the selection probably switches on them, so I have to check that the selection callback in this controller, and anything downstream, reads the value through the new getter and not the old getKey. The titles and their order stay the same. A test should open the sheet, pick each option, and confirm that the matching year string arrives, with the last entry still mapping to "notFiledForAboveYears".